When a private message fails to send because of a network error, or the user cancels the send, the chat input box gets refilled with the wrong text. It uses the regular pending chat message, not the private words the user typed. The typed private message should come back into the input so the user can retry without retyping it.

In handlePrivateResult, the code clears chatFragment.asyncTask. Then, on an error (errorMessage non-null) or a cancellation, it shows a toast and puts chatFragment.pendingMessage back into messageInput. That field probably holds the text of the public send path. A private message typed into the dialog is probably stored somewhere else, likely chatFragment.privateMessage, so a failed private send restores stale or empty text. The fix is to restore from the private field in both branches and to correct the comment to match. The toasts and the re-enabling of the send button stay as they are. I still need to check that privateMessage is actually set before this task runs.

A test should cover this. Point "native" at an unreachable address, pick a user, send "private words" through the private message dialog, and wait until the send button is clickable again. Then assert that the input contains "private words".